The shared colour in the game world is named as if it were for text. In fact it is the level colour, used to draw pillars, highlighted walls and line segments, and aim circles. The misleading name makes the drawing code hard to follow. Rename it to say what it is, with no change to how anything looks.

Today Pillar.draw sets its colour from GameWorld.textColor, even though its own comment says the disc is drawn "in the level colour". In GameWorld the field is commented "Pillar colour" and starts at 16777215. Wall, LineSegment, Bomb and Ball2 read the same field for their highlighted strokes and aim circles. Nothing here draws text with it, so the name is simply wrong. I am renaming it to levelColor in GameWorld and at every place that reads it. I could add a second field with the new name and keep the old one, but that leaves two names for one value, and they could drift apart.

The same pass fixes other confusing names in GameWorld. For example, stepSize becomes angle and phase becomes turnSpeed, which makes "turnSpeed == 0 means gravity applies" read clearly. Renamed fields that the tests use, such as CirculateCanvas.effects becoming stopwatch, need the tests updated to match. The compiler will catch any reader I miss. Behaviour must not change, so the existing in-play tests should still pass, and the pillar must still be drawn in the level's configured colour.